When several notifications from the messaging service are showing at once, tapping an older one opens the content of the newest one. Older chat notifications open the latest discussion, and their REPLY action can send the reply with the latest notification's details. Post notifications behave the same way. Board notifications share one dismissal callback, so dismissing one may report the wrong board. Each notification should keep its own tap target, reply target and dismissal data, so users land where they expect and replies reach the right conversation.

Right now the service builds its PendingIntents with fixed request codes. The chat path uses request code 1 with FLAG_UPDATE_CURRENT for both the content intent to DiscussionActivity and the REPLY broadcast that carries the type and userpic extras. The post path also uses 1 with FLAG_UPDATE_CURRENT. The board cancel broadcast uses new Random(1544).nextInt(), which is a fixed-seed generator, so it returns the same value on every call. The first method's TaskStackBuilder pending intent uses code 0 with FLAG_ONE_SHOT. The existing comments already point out that the value never changes.

The cause is how Android matches PendingIntents. Two requests with the same component, action and request code resolve to the same PendingIntent, because extras are not part of that match. With FLAG_UPDATE_CURRENT, every new notification overwrites the extras that every earlier notification still points to. The reply case is the most harmful, because an answer typed into an older chat notification can go to the conversation of the newest one. With FLAG_ONE_SHOT and no update flag, the first method gets the opposite problem: it can reuse an earlier, unfired PendingIntent and keep its stale extras.

My fix is to give each notification its own request code, using (int) System.currentTimeMillis() for the content and reply intents and the TaskStackBuilder intent. For the board cancel broadcast I drop the fixed seed and use an unseeded Random. I could also make each intent unique with a distinct data URI or action, but that changes what the receivers and activities see. Adding FLAG_CANCEL_CURRENT would not help either, because it makes older notifications' intents stop working instead of keeping their own extras. Changing the request code keeps the intents and flags as they are. Truncating the millisecond value to int is fine here, because I only need the number to differ between calls, not to stay meaningful.

There are edge cases. Two messages handled in the same millisecond would still share a code and fall back to the old overwrite behaviour. That is unlikely for pushes that arrive one at a time, though a burst could hit it. Unseeded random codes can collide too, but rarely. The first method still posts under the fixed notification id 1, so it still replaces its own previous notification, and only the stale-extras part changes there. The fixed-seed cancel broadcast in the later method still says it matches showDefaultNotificationBoard. Once that method no longer uses the seed, the comment is wrong and needs rewording. The comments on the chat and post content intents also need updating to describe the new behaviour.

A test, probably under Robolectric, should post two chat notifications with different extras. It should then check that each notification's content intent and REPLY intent resolve to different PendingIntents, and that each one still holds its own extras after the second is posted. The same check should cover two post notifications and two board notifications' delete intents. Together these show that the older notification is no longer overwritten.